Calls to ToastUtil.getToast across the train rebooking, train order detail, order writing and no-login ticket screens pass the toast duration as a bare 0 or 1. A reader has to remember what those numbers mean, and a stray value could slip in unnoticed. The duration argument should name the Android toast length it stands for (short or long) at every call site in these screens. Each toast should keep the duration it shows today, so users see no difference. This is a readability and maintainability cleanup only, with no change in behaviour.

In TrainForRebookActivity, every ToastUtil.getToast call passes 0 as its third argument. That includes the date and train-number prompts in onClick, the "未进行改签！" notice on submit, and the approval, rejection and error messages in the response handling. TrainOrderDtailActivity and WriteOrderActivity also pass 0. TicketForNoLogin passes 1 for its "请填写联系人" prompt. These look like the platform duration values: 0 for a short toast and 1 for a long one. The literals say nothing about that, so the intent only shows if you already know the mapping.

The fix is to pass the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means importing android.widget.Toast in each of the four activities. I'm keeping the existing ToastUtil.getToast helper and not calling Toast.makeText directly. The call sites already go through the helper, and it may do more than a bare makeText, such as reuse or styling. I haven't checked that, so I'd rather not bypass it. Changing the helper's signature to a boolean or an enum was another option, but it would touch every caller in the project for a purely cosmetic gain.

The main thing to get right is that each toast keeps the duration it has now. Every 0 becomes LENGTH_SHORT. The single 1 in TicketForNoLogin becomes LENGTH_LONG, not LENGTH_SHORT. A blanket replace would silently shorten that prompt. I'm relying on the Android constants really being 0 and 1. That matters most if ToastUtil forwards the value as-is, and it probably does, but it still needs a look. If ToastUtil reads the int in some other way, for example as a flag it maps itself, the constants still hold the same values, so behaviour can't shift either way.

The messages themselves stay as they are. That includes the dynamic ones from data.getMessage(), which can be null or empty. The empty case is already guarded in one branch of the rebook response handler, while the else branch and TrainOrderDtailActivity pass the message straight through. I'm not changing any of that here, since it is outside this cleanup.

Other call sites in the project probably still pass 0 or 1 to ToastUtil.getToast. A project-wide search would catch those, and sweeping them the same way keeps the codebase consistent. This pass covers the four activities listed. Unused-import warnings aren't a concern, because each file gains exactly the Toast import it now uses.

There isn't much logic to test. A unit test could pin Toast.LENGTH_SHORT to 0 and Toast.LENGTH_LONG to 1 under Robolectric. It could also check that the helper's toast reports the requested duration, for example by asserting the shadow toast's duration after triggering the TicketForNoLogin empty-contact path. Manually, I'd open the rebook screen, tap choose-code with no date selected, and confirm the short toast still appears. Then I'd check that the no-login contact prompt still stays up for the long duration.